On the consign-for-auction screen, entering a lone "." in the lowest-price field (the start of ".5") should be treated as "not a price yet" and must not crash. Clearing the bond-percent field should count as no percent, so a new lowest price shows a bond of "0.00".

The price screen probably parses et_qpj and et_bond_percent directly whenever their text changes, so partial input breaks it. A bare "." is a normal first keystroke when typing ".5", yet it is not a number, and parsing it likely throws. An emptied et_bond_percent is another such case: the bond shown in tv_bond should then be worked out as if the percent were zero. I would make the parsing tolerant in one place, treating blank or non-numeric text as absent, rather than patching each listener with its own try/catch. That keeps the consign checks ("最低价不能为空", "最低价必须要大于零哦~") working as they do now.

The test should type "." into et_qpj before the "0" step and then carry on with the usual expectations, so that it fails if the app crashes. After returning to SendAuctionActivity, it should clear et_bond_percent, type "100" into et_qpj and assert that tv_bond reads "0.00".